In StSpanUtils.agreement, the highlighted and clickable part of an agreement line lands on the wrong characters whenever startStr begins with whitespace. Sometimes the span even runs past the end of the text and fails. Callers should be able to pass any prefix and still get exactly contentText highlighted and tappable.

Right now agreement joins startStr, contentText and endStr, trims the result, and builds the SpannableStringBuilder from the trimmed text. The span offsets still come from the untrimmed parts, though: start is startStr.length() and end adds contentText.length(). A comment even warns that startStr must not begin with whitespace. When it does, trim drops those leading characters and the span shifts right by that many characters. If trailing whitespace was trimmed too, end can exceed fullText.length() and setSpan throws.

I don't want to drop trim or make callers pre-trim their strings. Instead I count the leading characters that trim removes from the raw concatenation, using the same test trim uses (char <= ' '), and subtract that count from both offsets. Then I clamp start to [0, fullText.length()] and end to [start, fullText.length()]. That keeps setSpan valid even when contentText itself is whitespace or all of the input is blank. Tests should pin a whitespace-prefixed startStr highlighting exactly contentText, trailing whitespace not overflowing, and all-blank input not throwing.